Rotating the screen while the rename dialog is open crashes the app, because the system cannot rebuild that dialog after the activity is recreated. The dialog should simply close on rotation or process restore, with no crash, leaving the user back on the screen underneath.

Today `RenameDialog` can only be built through its constructor that takes a `RenameCallback`; it has no public no-argument constructor. When the activity is recreated, the fragment manager re-instantiates saved fragments reflectively, so this dialog probably fails to instantiate and takes the app down. I could try to carry the callback across recreation, but callers hand in anonymous callbacks that cannot be saved, and making the activity implement an interface would touch every caller. The simpler route is to give the dialog a public empty constructor and, in `onCreate`, call `dismissAllowingStateLoss` when `callback` is null, since a rebuilt dialog has nothing to hand the name to. `TrimSaveDialog` has the same shape with its `listener`, so it gets the same treatment.

The test should drive a real `ActivityController`: show the rename dialog with a filename argument, call `recreate`, idle the main looper, and assert that the recreated activity's fragment manager holds no fragments. That proves the dialog both survives instantiation and closes itself. It should not merely hide.